When the system re-creates a showing CommonTipDialog, for example on a rotation, the screen crashes because the dialog has no no-argument constructor. Even past that, the note would be gone. A re-created tip should come back and show the same note.

CommonTipDialog takes its note only as a required constructor parameter. The companion show builds the dialog with that note, sets the DPS_DIALOG2 style and shows it. The comment there already admits the note is not kept in arguments. The fragment manager re-creates fragments through a no-argument constructor, so restoring a showing tip fails. Even if it got past that, onViewCreated reads the note field, and a fresh instance would not have the value.

I'll give note a default of an empty string so a no-argument constructor exists. In show I'll also put the note into the arguments Bundle under "note". onViewCreated will then read arguments first and fall back to the field. I'm keeping the constructor parameter rather than dropping it, so existing callers still compile. The fallback covers any caller that builds the dialog directly without show. A test should show a tip, recreate the host activity, find the fragment by its "Tip" tag, and check that the note text matches.